The comma-joining of user id lists is done by a project helper that duplicates a joiner the VK SDK, already a dependency, provides. Joining should go through that shared SDK utility in every network class, so the project-wide utility class no longer carries its own copy.

Right now MCSVKontakte builds the users.get "user_ids" value with MCSUtils.listToString(ids, ","). The same helper joins ids in MCSMailRu's "uids", MCSOdnoklassniki's "uids", and MCSFacebook's invite "to" and FQL IN clause. VKStringJoiner.join from com.vk.sdk.util does the same job, so I call it with the same "," separator and import it in each class. MCSUtils gets reduced to just md5. Keeping listToString while only removing its callers would leave dead code, so that is not the plan.

The output has to match what listToString produced: ids separated by commas with no trailing comma, so ["1","2"] still becomes "1,2". I should check how VKStringJoiner handles a single id and an empty list. Facebook's invite only joins when the invite list is non-empty, but the other call sites should probably get a look. A test should pin the multi-id, single-id and empty cases. I also need to search for any remaining listToString callers.